Child-view lookups in this card view, and in the view-binding classes that sit alongside it, go through a helper called `c.a_2.i` whose name does not say what it does. That makes the binding code hard to read and keeps it tied to an internal helper. Every lookup should use the standard AndroidX view-binding way of finding a child view by ID. The null check and the missing-view error must keep working as they do now.

Right now `MastHeadNoDematCardView` inflates `stock_masthead_no_demat_view` and resolves `cta`, `imageBg`, `subtitle` and `title` through the generic `c.a_2.i<T>(view, id)` helper. Each lookup ends with an elvis that throws `missingViewError` for that ID. The root is then cast to `ConstraintLayout` and handed to `ButtonTextsBinding`. The Java bindings such as `FrameCardBinding`, `DetailCardBinding` and `FormScreenBinding` use the same helper. Some of them call it inside a labelled `missingId` block that breaks on null, and others assign it straight to fields that may be null. What `c.a_2.i` does is unclear from its name. The call sites only rely on it returning a typed view or null. AndroidX `ViewBindings.findChildViewById` has exactly that contract, and it is what view binding normally uses.

So I'm swapping in that call and importing `androidx.viewbinding.ViewBindings` in each file. I'm not switching to plain `findViewById`, because the behaviour should stay identical to what generated bindings do. I'm not keeping a local wrapper either, because that just hides the call again. The null handling stays exactly as it is, with the throw in Kotlin and `break missingId` or nullable fields in Java, so optional views still come back null. Before touching anything I still need to check that the project's viewbinding artifact actually provides `ViewBindings`. A test should inflate each layout and check that every required view resolves to the expected type. It should also check that a layout missing one ID still produces the error that names that resource.